After the main screen is recreated, for example on a configuration change or when the process is restored, the three bottom tabs misbehave. The restored fragments pile up alongside newly created ones, and switching tabs no longer shows exactly one page. A recreated shell should keep exactly its three tabs and switch between them as it did before.

MainActivity's inDataFragment always builds a new HomeFragment, FragmentOrder and FragmentMy, adds all three to R.id.af_fragment, and hides them so the tab switch can show one. When the activity comes back with a saved state, the FragmentManager has already restored the earlier three. So there are six, and the fields point at the new ones. Show and hide calls then act only on those, and the restored copies stay wherever they were left. The fix is to add the three with tags ("home", "order", "my"). inDataFragment then looks up "home" first, and if it finds it, takes back the order and my fragments by tag and returns without adding anything. I prefer this to checking savedInstanceState, because the FragmentManager's own contents are the truth. The field comment needs to say the instances may also come back by tag.

The test should build MainActivity through an ActivityController, sign in first, call recreate, and click the order tab. It should count the HomeFragment, FragmentOrder and FragmentMy instances in the fragment manager: there must be exactly 3. It should also check that only the FragmentOrder is not hidden. That pins down both the duplication and the stale field references.